Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and the status-bar check compares the SDK level against a bare 21. These magic numbers hide intent. Readers should see what each value means without looking it up, and lint should stop flagging them.

Every getSharedPreferences call, whether in LoginActivity, MyApplication, HttpUtils or test helpers like FamilyNumberTest.familyList, passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so behaviour is already private storage. Writing the named constant changes nothing at runtime and makes the intent plain. In classes that extend Context, such as activities and the application, the inherited MODE_PRIVATE can be used directly. In static helpers and tests, where the call goes through an Activity or the Robolectric application, I qualify it as Context.MODE_PRIVATE. That needs an android.content.Context import in FamilyNumberTest, and in the other test files that don't already have one. The same idea applies to HttpUtils.setColor, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

File names and keys stay the same. Tokens read in the tests through "tokensp" must still match what the app wrote. No new test is needed, because values are identical. The existing suite passing unchanged is the check that nothing moved.